ConstrainAsLeft is written against opaque types and calls (a3.h_2, a3.g_2, a3.b0_2.a_2.a with bare numbers), so nobody can tell what layout it produces. It should read as plain ConstraintLayout-Compose code with the same placement, so the component is reviewable and maintainable.

Right now invoke casts its argument to a3.g_2. It calls a3.b0_2.a_2.a with scope.e, constraints.e, 0.0f and 6, then calls a3.g_2.a(scope, scope.c). The inline comment only restates this: link scope.e to constraints.e at 0.0f, then apply scope.c. The sibling ConstrainAsRight is being moved to ConstrainScope and ConstrainedLayoutReference. There the same call becomes scope.top.linkTo(constraints.bottom, 32.dp) followed by centerHorizontallyTo(scope.parent). I read this one the same way: its top is linked to the reference's bottom with no margin, and it is centred horizontally in the parent.

I keep the class shape, the @JvmField property and the (Any?) -> Unit signature, since callers probably depend on them. I type the field as ConstrainedLayoutReference, cast to ConstrainScope, and rewrite the two calls as scope.top.linkTo(constraints.bottom) and scope.centerHorizontallyTo(scope.parent). A test should lay out two items and check that this element's top equals the reference's bottom with zero gap, and that it is centred horizontally. Call sites still need a look to confirm they pass a real ConstrainScope.